PhoneDetail is annotated with @Serializable2 and its generated serializer depends on helpers like EmptySerializers.EMPTY and SerializationHelper.throwMissingField. These names are not part of kotlinx.serialization, so the class is not written against the real library. Related model classes have the same problem. PhoneDetail should work with the standard kotlinx.serialization API and keep its current serialization behavior, so the models compile and interoperate with the library.

Today PhoneDetail uses a @Serializable2 annotation and has no imports for the serialization types it refers to. Its serializer's typeParametersSerializers returns EmptySerializers.EMPTY. When the telephone bit is missing from seenFields, the deserializing constructor calls SerializationHelper.throwMissingField. I need to bind all of these to kotlinx.serialization. The annotation becomes kotlinx.serialization.Serializable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: seenFields, the mask 1 and Serializer.descriptor. I also add explicit imports for KSerializer, the descriptor and encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and DefaultConstructorMarker.

I'm mapping each name to the library's existing equivalent rather than writing shims for the old helpers, so the classes link against kotlinx.serialization directly. RetailDetail, ReasonCode and MedicalElementRequest get the same treatment, so all of them use one vocabulary. The `throw null` after the missing-field call stays; it only ends the branch for the compiler. Other parts of PhoneDetail may still use non-library names and need a check. A test should round-trip a PhoneDetail and confirm that decoding input without telephone raises the library's missing-field exception.